The IssueTest helper that records an issue's states during an install finds the install by scanning all live threads for one named "InstallManager". This is brittle: if no such thread exists it fails with a null pointer, and it can hang forever. The test should track the issue's own install and fail with a clear message if it never finishes.

Right now statesOfInstall walks Thread.getAllStackTraces() looking for a thread named "InstallManager". It then runs the main looper until that thread dies and the looper is idle. If the thread name changes, or the thread has not started or has already exited when we look, install stays null and the loop throws a NullPointerException. If the thread is long-lived, for example a pooled worker, isAlive() never becomes false and the test spins without end. Thread identity is also the wrong question. What matters is whether this particular issue still has an install task.

I'll get the InstallManager from AppStudioCore.getInstance().getInstallManager() and loop while getIssueTaskState(issue.identifier) is non-null. I'm assuming null means no task for that identifier, which probably holds but I'll confirm it in InstallManager. To keep a stuck install from hanging the build, I'll add a 10-second deadline and assert "install timed out". The exit condition no longer checks looper.isIdle(), so I need to make sure callbacks posted to the main looper just before the task clears still get drained and recorded. The test should pin down that the full state sequence is captured and that the helper fails cleanly rather than hanging.